The boss class no longer matches the player and sprite classes it calls. The player's incoming-damage field, the sprite's per-frame hit-box data, and the sprite's flip and draw methods have all been renamed across the project, but the boss code still uses the old names (`damage`, `hitData.boxes`, `frames[..].boxes`, `setFlip`, `draw`). The boss should use the current member names so the project builds. Boss attacks, stomp range, frame-data loading and on-screen placement must behave exactly as before. Nothing about gameplay should change; this is purely bringing the boss in line with the rest of the code.

Right now the boss hurts the player the same way in each branch of its attack logic. It writes the amount into `GameScreen.player.damage`, calls `setState(7)`, and sets knockback direction if the player ends up in state 8. For the foot and stomp checks it reads the first hit box of the active sprite or of sprite 6, `hitData.boxes[0]`. It uses `offsetX` to shift from `posX` depending on `facingLeft`, and `width` as the reach compared against the player's distance. `loadFrameData` reads `offsetX`, `offsetY` and `height` from that same box into `dashDistance`, `anchorY` and `frameHeight`. The render code centres on `frames[0].boxes[0].width`, then calls `setFlip` and `draw` on the sprite.

The problem is naming drift. The player's damage field, the sprite's box structures and the sprite's facing and paint methods have been renamed project-wide. The other files make this visible. Monster now assigns `player.damageTaken`, FallingItem calls `paint` on its sprite, and Player2 uses `posX`/`posY` and `Core.GameCore`. Boss is one of the call sites still on the old vocabulary, so it has to move to the same names.

I prefer editing the call sites over keeping compatibility aliases on the sprite and player classes. The rest of the codebase is being updated wholesale, and two names for one field would let writes through one name go unnoticed by readers of the other. The change is mechanical:
- `player.damage` becomes `damageTaken`.
- The current frame's first region replaces `hitData.boxes[0]`. Its `posX` and `posY` stand in for the offsets, and `regionWidth` and `regionHeight` stand in for the size.
- `frames[0].regions[0].regionWidth` replaces the first-frame box width.
- `setFacing` and `paint` replace `setFlip` and `draw`.

The arithmetic around these values stays untouched:
- the sign flip on the x offset by `facingLeft`;
- `Math.abs(x - player.posX) < foot`;
- the `detectRange + 10` check;
- `heightOffset = frameHeight + anchorY`;
- halving the width for the draw position.

The subtle point is whether the renamed accessors mean the same things. I need to confirm three assumptions. First, that `currentFrame` is the frame being shown now, which is what `hitData` seemed to be. If it were a cached first frame, the stomp reach and `dashDistance` would stop following the animation. Second, that `regions[0]` is the same first box `boxes[0]` was, and that `posX`/`posY` are the offsets rather than absolute coordinates. Third, that `setFacing(facingLeft)` takes the same boolean sense as `setFlip(facingLeft)`. If it is inverted, every boss would render mirrored, so that needs a look. The index-6 lookups for type-5 bosses and the `frames[0]` lookup keep their indices.

Other places need the same treatment and are probably in the files not yet touched. Anywhere else that writes the player's damage, reads `hitData` or `boxes`, or calls `setFlip`/`draw` on these sprites has to follow. That likely includes the player class itself and the enemy classes. The sprite class must expose `currentFrame`, `regions`, the region size fields, `setFacing` and `paint` under exactly those names, or the boss will not build.

For verification, the first bar is that the project compiles with no leftover references to the old members. Beyond that, a test should fix a boss in a known state and frame. It should check that `loadFrameData` yields the same `dashDistance`, `anchorY`, `frameHeight` and `heightOffset` values as before. It should also check that a player just inside and just outside the stomp reach gets `damageTaken` set, or not, on the correct side for both facings. The computed draw x for both facings should match the earlier values, so rendering and hit detection are shown to be unchanged.